Several TaskManager field names say the opposite of what the fields hold. The task-complete screen shows the number of task items the player already holds, yet reads a field called "required". The reward flag is also called "pending" after the reward is granted. The names should match the meanings.

The completion screen in GameScreen draws "current number of task items held:" followed by TaskManager.requiredCount. Its doc says it is filled for type-1 tasks just before switching to state 34, so it holds what the player has, not what the task asks for. That meaning already belongs to requiredType and requiredAmount. rewardPending is documented as set when a reward is granted, and it stops updateProgress until the next task starts, so "pending" misleads. The hit-tracking pair is probably named wrongly too: startCounting turns counting on, and what it counts looks like survival time rather than hits. I'm renaming these to heldCount, rewardGranted, survivalCounting and survivalTicks. I'm not adding accessors, because the tests and GameData already use the statics directly.

The behaviour stays the same. GameData still writes and reads the same boolean in the same position, so existing save records stay compatible. CityTest and TaskTest set rewardPending directly, so both need the new name. No new test is needed. The existing task and save tests should pass with only the new name, and the completion screen should still show the held count.